The bitmap tools panel in the preview editor no longer builds. It still uses the editor session's old field for the hosting activity and the tool button adapter's old names for its click callback and its item-by-position lookup. The panel should compile against the current session and adapter again and keep working as before: it finds its views, lists the tools, and remembers the chosen blend mode on the selected sticker.

ToolsPanel's constructor gets the tools view, the tool container and the tool_view_height dimension through editor.host. It also passes editor.host to the SpeedScrollLinearLayoutManager. The activity on the session now probably goes by editor.activity, so each of those calls moves to that name. On the adapter side, ToolButtonAdapter's click hook is probably now called listener, not callback, and its position lookup is getItem, not valueAt. The ActionListener(1, this) attachment and the blend-mode write in the selection path switch to those names. I rename the call sites only. I keep no alias or old name alive, because the point is to line up with the renamed members, not to keep two names.

The ordering must stay as it is. The adapter is rebuilt first and the listener attached afterwards, so building the first list never triggers a tool selection. The item animator also stays null. The null check on sticker stays, so having no selected sticker still writes nothing. OverlayController now refers to activeOption and closeOption on this panel. Before relying on that, I need to check that those members exist with those names. A test should pin down two things. First, building the panel does not call the listener. Second, choosing a tool at a given index stores getItem(index) in sticker.style.blendModeEnum.